The comment above the coroutine launch in SpeakAction says a "final 3" marks the context and start-mode arguments as defaulted. The call has no such value, so the comment misleads readers about how the launch works. It should describe only what the call actually does.

When invoked, SpeakAction sets $speakingState to true, then calls BuildersKt.launch with $scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SpeakReplyCoroutine built from the captured context, tts and state holders, and returns Unit.INSTANCE. The comment over that call talks about a trailing 3 that marks both arguments as defaulted. No such argument exists: the call passes exactly those four values, and the context and start mode are given explicitly. Anyone reading it would look for a mask value that isn't there, or wonder whether an argument is missing.

I'm only rewording the comment, not changing the call. Adding a mask argument to match the comment would make no sense, since the values are already passed directly. The new comment keeps the true part, that the launch uses the default context and start mode, and drops the mask claim. Nothing in the behaviour changes, so no test is needed. The comment about setting the speaking state before the launch is accurate and stays as it is.